Many screens parse JSON lists from the server and preferences with explicit casts, raw `(List)` or typed `(List<...>)`, on the Gson result. The compiler and IDE flag these as redundant or unchecked, which buries real warnings. The calls should read cleanly with no change in behaviour.

In ChooseDriverActivity, both the `onSuccess` handler and `loadCachedDrivers` assign `drivers` from `GsonHolder.getGson().fromJson(..., new TypeToken<List<OutStoreDriverMessage>>(){}.getType())` through a `(List<OutStoreDriverMessage>)` cast. `GsonHolder.getGson()` probably returns a plain Gson instance, and its `fromJson(String, Type)` is generic in its return type. The target type is already inferred from the assignment, so the cast adds nothing but a warning. The same pattern appears across many activities, some with a raw `(List)` cast, which is worse because it goes through a raw type. I'm dropping the cast everywhere instead of adding `@SuppressWarnings`, since suppressing would hide the noise without removing it.

Runtime behaviour stays the same. Erasure means neither form checks element types, and a null result from Gson is still null, so the existing null and empty handling, where a parse has any, keeps working as it does now. There is no new logic to test. The check is that everything compiles with the casts gone and that the current list-loading flows still pass.